Picking a speaker or audio output in the meeting room does not change where the call's audio plays. The room's speaker-selection listener has no way to hand the chosen device to the room repository's audio routing. The choice should reach the room's audio switcher and take effect. It should be applied in the repository's own scope, so the code that emits the selection does not wait for the switch. The room repository and view models must also still build on the JVM.

The room repository keeps its AudioSwitch in a private lazy `audioManager`, which it also passes to LiveKit as the audio handler. Its `getScope()` is private, and nothing on the class lets another component select a device. The speaker listener coroutine needs both: it launches in `roomRepository.getScope()` and asks the repository to switch speakers. So I am making `getScope()` internal and adding a small internal method that forwards to `audioManager.selectDevice`. I could expose `audioManager` itself, but a single narrow entry point keeps the rest of the AudioSwitch surface inside the repository. For the same internal consumers I am widening `connectionState`, `trackEvents` and `selectedAudioDevice` from private to internal.

The listener's element is not typed as an AudioDevice, so the call site casts it with `as?`. Anything else arrives as null, and the method accepts a nullable device. What AudioSwitch does with a null selection still needs a look; I expect it falls back to its own choice. In the listener, the switch runs after `emit` returns.

Separately, the repository calls `getRoom()`, and I think it also has accessors whose JVM names would collide with the getters generated for the lazy `room`, `connectionStatus` and `participantEvents` properties. Giving those getters distinct `@get:JvmName`s avoids a platform declaration clash without renaming the Kotlin properties. `RoomViewModel` has the same `room`/`getRoom()` pair and gets the same treatment. A test should check that a chosen AudioDevice reaches `selectDevice` unchanged, that a non-device element becomes null, and that the switch runs in the repository scope rather than inline with the emitter.